The log tag constants across several activities carry numbered names such as TAG4, TAG5, TAG7 and TAG11 rather than the conventional TAG. The numbers mean nothing and make the classes look inconsistent. These constants should simply be called TAG in each class, so the code is easier to read and to copy between activities without confusion.

In BookingOrderListActivity the private static final String TAG5 holds the class name. It is passed to LogUtil.logError in initBeforeView, findViews and onDestroy. The suffix is unclear and adds nothing. The sibling list activities have the same pattern with different numbers: TAG4, TAG7, TAG11 and TAG12, plus TAG6 in EditNicknameActivity and TAG13 in MyCouponListActivity. The fix is a plain rename to TAG in each class, with every use updated. The value stays the class name, so the logged output is identical.

The constant is private, so nothing outside the class can refer to it. If BaseWithListViewActivity or another parent class declares its own TAG, the private field would hide it, and that should be checked. The hiding is probably harmless, since each class wants its own name. MyCouponListActivity's TAG is an instance field rather than static, and the rename keeps that as it is. There is no behaviour to test. Compiling is enough, along with a check that the three log calls still emit the class name.